The search screen's filter box is held in a field called `ed`, and the text saved across a trip to the details screen is held in `edBeforePause`. Both names say nothing about what they hold, and `ed` is read from other classes too: the search timer task and the list tests reach into the activity for it. Anyone reading those places has to go back to the activity to learn that it means the search text box. The fields should have names that describe them, and every reader should be updated to match. Behaviour must stay exactly the same.

The activity keeps the search `EditText` in a package-visible field named `ed`. It is set both in `loadSelected` and in `loadListeners` by `findViewById(R.id.EditText01)`. It is read when the filter string is built: upper-cased and trimmed. It is also used for focus, for showing and hiding the soft keyboard, and in `onPause`, where its trimmed text is copied into the static `edBeforePause`. That static is written back into the box in two places when `comeBackFromDetailsActivityFlag` is set: the else branch of `loadSelected` and the later restore block. None of this is wrong, but the names are opaque. The comment on `hideKeyboard` already has to spell out that "ed must already be set", which shows the name alone does not carry its meaning.

I'm renaming rather than restructuring. I could also rename `EditText01` or pull the lookup into one helper, since it happens twice. But the layout id is shared with the XML, and merging the two lookups would change when the field is set. That ordering matters for `hideKeyboard`, which `onPause` calls without knowing which path set the field. A pure rename keeps the scope to identifiers and leaves every call order and null check as it is. I'll go with `searchEditText` for the view and `searchTextBeforePause` for the saved string. These read clearly next to the existing `oldEditBoxText` without my having to touch that field too.

The field is not private, so the rename reaches beyond this class. `SearchTimerTask` compares `watcher.activity.oldEditBoxText` against `watcher.activity.ed.getText()` and then copies it over, so both of those reads need the new name. The test helper `typed` in `RecordingListsTest` sets `activity.ed` directly to drive the search, and that needs the new name too. `SearchTextWatcher` probably reaches the activity as well, and it still needs a look. I'll rely on the compiler to flag any remaining reference to `ed`. A stale reference in another class would simply fail to build, so nothing can silently keep pointing at an old field. The static `edBeforePause` is private, so its rename stays inside this file.

Edge cases are the ones the code already handles, and I'm keeping them. In `onPause` the copy is guarded by a null check on the field, because the activity can pause before either loader has run. In `hideKeyboard` there is no guard, and the doc comment states the precondition. I'll rewrite that comment with the new name instead of dropping it. The restore paths depend on `comeBackFromDetailsActivityFlag`. They also depend on `hashSubSequence` being non-null in `loadSelected`. Those conditions stay exactly as written.

I also need to keep comments in step. The comment beside the static still describes "the Text which was in SearchEditText before going to the DetailsActivity". That wording now matches the field name better and can stay. The `onPause` comment about the trimmed filter surviving until `onResume` and `loadSelected` still holds.

As for tests, behaviour doesn't change, so the existing search tests are the check. `typed` sets the text and waits for the list view contents to change. If it compiles against `searchEditText` and the filtering assertions pass as before, the rename has reached the test path. It would be worth confirming that returning from the details screen restores the trimmed filter text into the box. Case-insensitive matching should also keep working. Those two flows exercise both restore sites and the filter read.